The app's job tests drive the UI by calling performClick() on views and setText() on fields directly. Those calls succeed even when a control is hidden, disabled, off screen or covered, so a broken screen can still pass. The tests should act the way a user would: tap only what can actually be tapped and type only into fields that can take input. They should then fail when that isn't possible, so the suites catch real usability breakage.

Right now, in this auth test class, the login button, the action button on form screens, and the email and password fields all go through performClick() and setText(). Nothing checks that the button is shown and enabled, or that the field is focusable and editable. The private type(screen, hint, text) helper has the same gap, because it looks up the view by its hint and then just sets the text. The cause is that these raw view calls skip every check a real touch or keystroke would go through. I'll send every interaction through shared AppStart helpers instead: tap for clicks and type for text entry. That way the visibility and enabled checks live in one place and don't get copied into each test. For the action button, the existing wait for ActionButtonState.ACTIVE stays in front of the tap.

The same replacement is needed in the shell, home/explore and onboarding suites. Those suites also have the tall "w360dp-h3000dp" screen qualifier that fit a whole feed on screen at once, and that qualifier is going away. A tap helper that demands on-screen views probably has to scroll targets into view, which needs a look when I write it. The tab selection in search should become a tap on the tab's view rather than select(). A good test to pin this down is one that taps a hidden or disabled view and fails with a clear message, plus one where typing into a field reaches its text watchers the way real input would.